The call-log PDF screen reports "Created successfully" after every run, even when no PDF was written, for example when the reports folder cannot be made or writing fails. Users are told a report exists when it doesn't. Only a real success should be announced.

In CallLog_PDF, onPostExecute always calls showSnackBar with created_success once it has re-enabled the buttons, and the comment there even notes it runs whether or not processSuccess was cleared by a failure. The flag is already set to false when PDF creation throws. But when the directory path is null the write is skipped and the flag is left alone, so a missing folder still looks like a success. I'll guard the snackbar on processSuccess and add an else branch that clears the flag when there is no folder. Resetting the buttons and dismissing pDialog stay unconditional, so the screen always recovers. I'm not adding a failure message here. The fragment version, Contacts_PDF and Specific_Contact_PDF share the pattern and need the same fix.

Contacts_PDF also has to set processSuccess to true when a run starts, or one failure would hide every later success. In this class I still need to check where the flag gets set before each run. A test should cover two cases with no toast: a file standing where the folder goes, and external storage that is a file. Once storage is restored, the message should appear and the PDF should exist.